The synchronization request builder no longer fits the types around it. The dependencies it reads now hold a SyncConfigurationProviderImpl and an AccessTokenProvider, but the builder still casts them to the older concrete types. The values behind the switch-user id and the admin-session flag are now read from SettingsStore through getDeviceId and isPremium. Sync requests need to be built against these current types and accessors. Everything else should stay the same: the URL, the optional Fp-Switch-User-Id header, the Authorization header and the gzip headers. Otherwise sync breaks at build time or at runtime.

Today SynchronizationRequestProvider.a() casts synchronizationDependencies.requestFactory to SyncConfigurationProvider and calls provide(this.request) to get a SyncTaskHolder. It then builds the headers. It reads the admin user id from the holder's SettingsStore, and if that id is non-empty it adds Fp-Switch-User-Id. It adds Accept-Encoding, User-Agent, an Authorization value and Accept-Language, and finally Content-Encoding gzip. For the Authorization value it casts authorizationProvider to DefaultAccessTokenProvider and passes the admin-session flag to getAuthorizationHeader.

The SynchronizationDependencies constructor now takes a SyncConfigurationProviderImpl and a plain AccessTokenProvider. The old casts therefore point at types the fields no longer carry. Keeping the DefaultAccessTokenProvider cast would fail with a ClassCastException whenever another AccessTokenProvider is injected. So I cast to the interface, which matches what the constructor accepts. I still need to confirm that AccessTokenProvider declares getAuthorizationHeader(boolean). For the configuration provider there is also a new SyncConfigurationProviderApi interface with provide(SyncInput). Casting to it would be looser, but the dependencies constructor is typed to SyncConfigurationProviderImpl, so I cast to the Impl to stay consistent with what is stored.

The SettingsStore accessors have changed as well; ServerUrlBuilder moves to new names in the same way. Here the switch-user id now comes from getDeviceId() and the flag passed to getAuthorizationHeader from isPremium(). I keep both reads of the id and the length() > 0 guard, so an empty value still means the header is left out. The local names userIdForAdmin and adminSession can stay, since they describe the role the values play in the request. The order of the headers and the gzip Content-Encoding declaration stay the same, so the body writer's contract does not change.

A test should build the request with a stub settings store and a non-default AccessTokenProvider. It should check four things. With a non-empty getDeviceId value, Fp-Switch-User-Id carries that value. With an empty value, the header is absent. Authorization is whatever getAuthorizationHeader returns for the isPremium() flag. No ClassCastException occurs.